The Firebase messaging service gets its notification small icon from a separate resources helper class and does not use the app's own drawable. That indirection adds a dependency for no benefit. Notifications should show the app's notification drawable directly, with no change to what users see.

At present MyFirebaseMessagingService builds its NotificationCompat notification and passes IconResources.notificationSmallIcon to setSmallIcon, which it imports from the resources package. This is the only thing the service uses that class for. The icon is an Android drawable, so the simplest source is the generated R class. I could keep the helper and just point it at the drawable, but that keeps a layer that only passes one value through. I will use R.drawable.ic_notification directly and drop the import.

I still need to confirm a few things. The ic_notification drawable must exist. R must resolve from this package without an import; otherwise I add one. Other code may still use IconResources, and I need to check that before anyone deletes it or changes its build wiring. A test should post a notification and check that its small icon is the ic_notification resource, with title, text and content intent unchanged.